The exam update/delete adapter still depends on the `Converters` class in the `converters` package for turning dates into stored timestamps. The insert adapter, the exam loader and the background count and exists jobs are moving off that class too. The aim is one shared date conversion path across all Room-facing exam code, so the `converters` package no longer has to exist. Stored values must not change: null dates still become SQL NULL, and non-null dates still become the same long timestamps.

Today `bindExams` calls `Converters.dateToTimestamp` four times: for `dateCreated` at index 2, `dateUpdated` at 3, the patient's `dob` at 8, and `dateCaptured` at 6 in the second bind block. Each result is a boxed `Long`. When it is null the adapter binds NULL, and otherwise it binds the long. The only things tying this file to the `converters` package are those four calls and their import, and the sibling adapters, loader and jobs are being switched in the same way.

I'm pointing every call at `android.support.v4.media.session.a_2.y`, fully qualified, to match how the other files reference it. The name is unclear, so I still need to check that it really mirrors `dateToTimestamp`: null in gives null out, and a date gives its millisecond value. Otherwise the null branches here would silently change meaning. I could keep `Converters` as a thin forwarder instead, but that leaves the package alive, and removing it is the point. Once no caller remains, the import goes.

The surrounding logic stays as it is. The null checks, the placeholder indices, `EnumIntConverter.toInt` for `side` and the `rotation` binding all remain. `EnumIntConverter` is still used here, so its import has to stay, even though the loader drops it.

A test should run update and insert with every date null and check that indices 2, 3, 6 and 8 get NULL. With concrete dates, it should check that each index gets exactly the date's millisecond value. A round trip through the loader's `E` conversion should bring back equal dates.